The binary NXG IPS log parser hardcodes the 48-byte record header size as a bare number in several places: the gzip read loop, the plain read loop, the random-access read path and the public buffer-size query. These copies can drift apart, and a reader can't tell that they all mean the same thing. I'd like the header size defined once and used everywhere. Parsing must behave exactly as it does now: the same bytes read, the same records produced, and the buffer-size query still returning 48 for every version.

Today the parser sizes its wrap buffer as a new 48-byte array in three read paths: the GZIPInputStream loop, the plain stream loop after setByteOrder, and the RandomAccessFile loop. In both stream loops, when a read returns fewer than 48 bytes, it calls readCompressAll with 48 to fill the rest of the header. The record header must be complete before anything else happens, because the comment says the NIC, message and attachment-description buffers are sized from its length fields. getBufferSize(int iVersion) also returns a literal 48, and its javadoc says the size is always 48 whatever the version.

The problem is duplication, not wrong behaviour. The allocation and the short-read threshold are separate literals in each loop. If one is edited without the other, the buffer size and the short-read check stop agreeing, and the header is either padded wrongly or misread. I want one named value, IPS_BLOCK_SIZE, used for the allocation, the short-read comparison, the readCompressAll target and the getBufferSize result. I considered calling getBufferSize from inside the loops instead. It takes a version argument that is meaningless here, though, and it reads as if the size could depend on version, which the javadoc says it does not. A plain class-level constant says the right thing.

I still need to confirm whether IPS_BLOCK_SIZE is already declared in this class. If it isn't, I'll declare it with the value 48 so nothing changes at runtime. The javadoc's "Always 48" stays accurate as long as the value is 48. The RandomAccessFile branch only allocates its buffer size here. Its loop body probably has other offsets or lengths tied to the header, so those need a look to see whether any are the same 48 or some unrelated number that should stay literal. I won't touch header field offsets that merely happen to be smaller numbers.

Since behaviour must not change, tests should check the result, not the mechanism. getBufferSize should return 48 for several version values. Parsing a gzip-compressed log and an uncompressed one, including a stream that returns short reads in the middle of a header so that readCompressAll runs, should produce the same records as before.